Welcome2Activity, the secondary splash screen, is hard to read because of several poor identifier names. There is a capitalised local `AdJson`, a misspelled `bundel`, a `Context` parameter called `pack` in `goTo`, callback parameters named `arg0`, and a helper `intentSgo` whose name says nothing about where it navigates. I want these renamed to clear, conventional names so the splash and ad-click flow is easier to follow and maintain. Behaviour must not change: same preference keys, same extras, same activities launched. The other welcome and utility activities are being cleaned up the same way.

Welcome2Activity has three jobs. It shows a cached open-screen ad read from the "openad" preference. It refreshes that cache from the network. It then moves on to MainActivity, passing a "type" extra of 1 or 2 depending on whether the incoming "position" extra equals "e". The logic is fine, but the names hide it. `AdJson` looks like a type rather than a local variable. `bundel` is a typo. The static `goTo` calls its Context `pack`, which suggests a package. The `onSuccess` and `getItem` overrides use the generated name `arg0`. The ad-click branching sends several cases to a method called `intentSgo`, and it is unclear what that name means.

The need is purely readability. I rename each identifier to say what it holds or does. The ad JSON local becomes `adJson`. The bundle passed to MainActivity becomes `bundle`. The `goTo` parameter becomes `context`. The network callback argument becomes `result`. The pager position becomes `position`. `intentSgo` becomes `goToAppContentPager`, because its whole body builds an Intent for AppContentPagerActivity with an "appId" extra. The new name states that destination directly, so the repeated if/else branches on `getIs_down` and `getIslink` read as "open the content page" or "open the web view".

I am not restructuring the duplicated branching or merging `goTo` with the copy in WelcomeActivity, although the code suggests both. Those would be behavioural refactors with their own risk. This pass is meant to be safe to review line by line. WelcomeActivity gets the matching `bundel`/`pack` renames in the same sweep, so the two stay parallel for a later consolidation.

The edge cases are about preserving strings and signatures. The preference key "openad", the extra keys "position", "type" and "appId", and the literal "e" must stay exactly as they are. `goTo` is `public static`, so renaming its parameter does not affect callers. `intentSgo` is public, though, so before renaming it I need to check that nothing outside this class calls it, and update any caller I find. I probably expect none. The overridden `onSuccess` and `getItem` can take any parameter name without affecting overriding. Within `onSuccess`, `result` must not shadow an existing field or local that the body uses. The body only stores the string, so that looks fine, but I will check for any field with that name.

Every occurrence must move together. That means all four call sites of the content-pager helper in the click handler, every `bundle.putInt` and the `goTo` call, and the `setClass` and `startActivity` uses inside `goTo`. The method-local `bundle` inside `goToAppContentPager` already uses that name in its own scope, so it does not clash with the renamed local in the MainActivity launch method.

No automated test is needed to prove a rename, beyond the build compiling. If I add anything, I would check that launching with position "e" yields type 1 and any other non-null position yields type 2. I would also check that clicking an app with empty or "0" `islink` opens AppContentPagerActivity carrying the same "appId" as before. Those are the behaviours most exposed to a missed occurrence.